The click handlers in the code-login screen pass helper closures whose class names, such as CodeLoginActivityInitWidgetClosure9x1, say nothing about what they do. Anyone reading initWidget cannot tell the register-tips action from the WeChat or Alipay login actions without opening each class. Give these helpers descriptive names so the wiring is readable. Behaviour must stay exactly the same.

In initWidget, tvRegister opens a GolfRegisterTipsDialog with a listener built from CodeLoginActivityInitWidgetClosure9x1. ivWechatLogin and ivAlipayLogin pass CodeLoginActivityInitWidgetClosure3x1 and Closure4x1 into withAgreement. Going by their doc comments, 3x1 runs the activity's doOauthVerify and 4x1 runs alipayAuth, and 9x1 implements GolfRegisterTipsDialog.UsePrivacyListener, where cancelling does nothing. The numeric suffixes have no clear meaning, so I am naming each class after its purpose: RegisterTipsClosure, WechatClosure and AlipayClosure. Each keeps the CodeLoginActivityInitWidget prefix so it still groups with its owner.

I could inline them as lambdas, as tvLogin already does with withAgreement { loginByCode() }. But the classes carry documentation, and 9x1 implements a listener interface. A rename keeps the change small and leaves behaviour alone. The class files move to the new names, and I only update the three constructor call sites here. Any other references to the old names elsewhere in the project still need a search. There is no logic change, so compiling plus a quick manual check that each button still triggers its action is enough.